The bind-account dialog is being reworked so that it keeps the screen it was opened from under a single, renamed field. Its button listener still reads the old field, so it no longer builds. The confirm, bind and cancel buttons must keep closing the dialog only while the hosting activity is alive and not finishing.

Today the listener has three button branches: an earlier one whose id is not in view here, the bind branch, and btn_cancel. The bind branch sets titleText to sns_bind_hint and calls requestLogin. After its work, each branch dismisses the dialog only if four things hold: dialog.hostContext is non-null, it is an Activity, that Activity is not finishing, and the dialog is showing. The dialog now stores that context as dialog.context, so every hostContext reference has to follow it. I keep the guard logic exactly as it is and change only the field it reads.

I considered the framework's getContext() on the dialog. I decided against it because it can return a themed wrapper rather than the Activity itself. The instanceof Activity check would then fail, and the dialog would never be dismissed.

The same rework touches the dialog's other members. AppNavigator, for example, moves from TipDialog.mode to TipDialog.DEFAULT_INDEX. Any other readers of the old fields probably need a look.

A test should pin down three cases:
- With a live host activity, each button dismisses a showing dialog.
- With a finishing activity, no button dismisses it.
- With a non-Activity context, no button dismisses it.